The generic module test still builds against the old stub backend API: it imports AppBackend from a package that no longer exists, never starts the server, and asks it for per-path URLs. This stops the group-job sync test from compiling or running. The test should work with the relocated backend stub so it again exercises group list, member and event syncing through the local database.

At present GenericModuleTest imports AppBackend from the appbackend package, builds it from the example-data JSON on port 0, and gets endpoint URLs by calling backend.url with a path such as "/im2c/group/listPaged". The stub has moved to the backend package. Its url() now takes no argument and returns the base address, probably ending in a slash, and the server does not listen until start() is called. So the old import and the url(path) calls no longer match, and nothing starts the server before the test calls it.

I'll switch the import to backend.AppBackend, call backend.start() right after construction and before the try block, and build each URL by appending a path without a leading slash to backend.url(). That keeps the three IM_* config values pointing at the same endpoints as before. The edge case is the join: if url() has no trailing slash, the URLs break, so I need to check that. The existing finally block probably still stops the server, but I should confirm it matches the new lifecycle. The test should still pin down that initMineGroupList reports success with these URLs.